The sponsored product flavours list on the details screen no longer matches the tracking API. The replacement builder and the shared tracking helper now use different parameter names, so the impression and click events for flavour items fail to compile against them. Bring this adapter in line so flavour impressions and clicks keep being tracked with the campaign and the flavour specification.

Right now the flavours list adapter calls trackSponsoredProductEvent with named arguments values and trackingConfigurationResponse. It builds the replacement with BelbelioTrackingReplacement(campaign, spf_specification). The tracking side has been reworked, probably to tidy names across the project. The onboarding screen, for example, now passes favouriteCompaniesList where it passed companies. For this adapter that means the helper takes replacements and configurationFromResponse, and the replacement field for the flavour specification is now flavour. Because every call uses named arguments, the old names simply stop resolving. So the fix is to rename the arguments at both call sites: the ImpressionSPFItemDetails path and the ClickSPFItemDetails path. I am not switching to positional arguments; named ones keep the call readable and catch future renames at compile time. The values passed stay the same: campaign, specification and trackingResponse.

While I'm in the view holder, I'll make position private, since it only drives behaviour inside the holder. I still need to check that nothing outside reads it. A test should confirm that both events carry the campaign and the flavour replacement after toTrackingReplacements.